Update queries with isNull, isNotNull or gt restrictions in their where clause don't work. Null checks end up with bound parameters that have no matching placeholder in the SQL. A greater-than restriction isn't mapped to a condition type at all. Update queries should accept all three, like equality and the other comparisons, so that bulk updates can filter on missing relations and on strict lower bounds.

The where loop in SqlUpdateQueryConverter adds bound values for every restriction. An array right value is flattened, so {1, 2} adds two. Anything else, null included, adds exactly one. For IS_NULL and IS_NOT_NULL the condition probably writes no placeholder, so the value list gets longer than the number of "?" markers. Every later parameter is then bound one slot off, or the statement fails. Separately, RestrictionToConditionTypeConverter handles EQ, GE, LT and LE but has no GT case, so gt also needs to map to SqlCondition.ConditionType.GT there.

I'll compute the condition type once per expression and skip adding the value for the two null types. Stripping nulls from the value list instead would be wrong: a null right value on other condition types still needs its one slot. The same type then goes into the SqlCondition rather than converting twice. The column and the AND chaining after the tenant condition stay as they are. The test should update books with null and non-null shelves via isNull and isNotNull. It should then run a gt update that touches only rows strictly above the bound, and check the resulting pages, which shows both that the parameters line up and that gt works.